The four invading biomes (basalt deltas, crimson forest, soul sand valley and warped forest) are registered, but they never show up when exploring a new Overworld. Each biome already declares the climate points where it should appear, but nothing connects those points to Overworld generation. When a server starts, the Overworld should include every invading biome at its declared points. The existing vanilla entries must stay in place and keep their order. Worlds whose Overworld does not use multi-noise generation, such as flat or custom setups, must start without errors.

Today the biome init class only registers the four biomes through a DeferredRegister against ForgeRegistries.BIOMES. Each biome class carries a PARAMETER_POINTS list, which the new test reads directly, but nothing consumes those lists. Being in the biome registry does not make a biome generate. The Overworld's MultiNoiseBiomeSource picks biomes only from its own Climate.ParameterList, and that list is built before any mod code gets a say. So the biomes exist but no climate point ever resolves to them.

The parameter list cannot change once it is built. My plan is to hook ServerAboutToStartEvent, when the world settings and registries exist but no chunks are generated yet. In the handler I get the Overworld's LevelStem chunk generator and check that its biome source is a MultiNoiseBiomeSource. I copy the existing pairs into a new ArrayList and append each biome's points paired with a Holder taken from the server's biome registry. Then I swap a fresh ParameterList into the source's field. That field is not writable as things stand, so META-INF/accesstransformer.cfg needs an entry opening it. One alternative is a data-driven override of the Overworld dimension, but that replaces the whole vanilla list and ties it to one version's preset. A mixin would be heavier than a single field write.

The edge cases follow from that. If the Overworld source is anything other than multi-noise, the handler must do nothing rather than cast and fail. Vanilla entries go first and mod entries after, in a fixed order: basalt, crimson, soul sand, then warped. That order is what makes positions in the list predictable. Holders have to come from the server's registry so they match what the rest of generation resolves.

The tests use a Host helper that builds a vanilla-like Overworld and fires the server start. That helper probably needs new vanillaOverworld and startServer entry points, and the second one has to accept any BiomeSource. I'll add those alongside this work.

In the test I want to pin down several things. After start the list has 9 entries, and the first one is still minecraft:plains, so existing entries are kept and come first. For every biome in the registry, the points attached to it are exactly its PARAMETER_POINTS, in order, which catches both missing and duplicated points. One concrete position, entry 4, should resolve to hellonearth:invading_crimson_forest with temperature 0.5 to 0.6 and depth 1. That checks that the ranges are carried through intact, not just the count. A second test starts the server with a plain anonymous BiomeSource and asserts that nothing throws, which covers the non-multi-noise guard.